In TagShareGameFragment, two fields have numbered, meaningless names: the post view model is called viewModel45 and the debounce handler is called handler10. A reader has to trace each one back to its declaration to learn what it holds. The view model drives user and hashtag suggestions, detail loading and uploading. The handler delays and cancels the shared search runnable. I want both fields renamed to say what they are, with no change in behaviour, so the fragment's search and posting flow is easier to follow and maintain. The same kind of cleanup is happening in the player code.

The fragment holds a PostViewModel3 in a public field named viewModel45 and a Handler in a public field named handler10. The view model is created in onCreate through ViewModelProviders. It gets its repository, pool module, user session and app preferences, and it serves tag-user searches, hashtag suggestions, detail-card loading and post upload. The handler exists only to debounce the single searchRunnable. The hashtag callback cancels pending work and reposts it after 500 ms. The tag path, already wrapped in a 100 ms outer delay, cancels and reposts after 10 ms. The numbers in both names carry no meaning I can find, so they force the reader to look up the declaration every time.

What I want is purely a naming fix. I'll call the view model postViewModel, since it is the PostViewModel3 instance and handles posting work. I'll call the handler searchHandler, because the Javadoc above it already says hashtag and tag searches share this handler and one runnable. That comment stays correct under the new name and reads more naturally with it. searchRunnable already follows this style, so the pair becomes consistent.

I'm renaming rather than doing anything larger, such as moving the debounce into the view model or splitting the runnable by search type. A larger change would affect timing and cancellation, and the shared-runnable design is deliberate and documented: scheduling either search cancels the other. Keeping the behaviour identical makes this safe to review line by line. The parallel cleanup in SimplePlayer, renaming eventListener2 to playerEventListener and mappedTrackInfo1 to mappedTrackInfo, follows the same rule of renaming without changing logic.

The sites to update in this file are the declaration, the two calls inside searchRunnable.run, the setup block in onCreate, both removeCallbacks/postDelayed pairs in the search callbacks, the three observe calls in observeViewModel, the uploadPost call, and requestUpdatePost's loadDetailsCard call. The delays (500, 10 and the outer 100) and the searchType values 0 and 1 stay exactly as they are.

The one real risk is that both fields are public. Another class, perhaps detailActivity's owner or a subclass of FeedFragment4, may reference viewModel45 or handler10 directly. That would break compilation rather than behaviour, so I still need to search the project for both old names before finishing. Reflection or string-based lookups on these names seem unlikely, but the same search would catch them.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and that the existing search flow still works. Typing a hashtag should trigger suggestHashtags after the delay. Typing a pending tag should trigger searchUsers. Switching quickly between the two should leave only the latest search running, because both share one runnable and one handler. A regression test could post both kinds of search in quick succession and assert that the view model receives only the last call.